The packed-file reader still refers to a logging class and a palette table by names the rest of the game probably no longer provides. Logging should go through the game's current logger, and palette-recoloured images should read their colour pairs from the palette table the game keeps at top level. Game code also needs a plain way to tell a packed file to drop the images it has cached. Without these, the reader does not build with the rest of the game, and no packed image, recoloured or plain, can be loaded.

BinFile logs through ErrorLog.log in both constructors, in loadImageFromRawData and in the catch block of the raw-image creation path. When it decodes an entry with a type other than 100, it indexes Config.palettes[type], checks mode, and passes either fromColors/toColors or altFromColors/altToColors to ImageDecoder.decode. Type 100 goes to the plain one-argument decode. Those references are probably left over from earlier naming. The game's logger is Log, and the palette array lives on GameMain as palettes, holding Palette objects that carry the same fields: mode plus the main and alt colour arrays.

The narrowest fix is to rename the references and leave the logic alone. I keep the type 100 special case and the mode branch as they are. Palette's alt arrays are set equal to the main ones and nothing sets mode, so both branches recolour the same way today. That is no reason to collapse the branch here, though. The same goes for the comment above the branch: it should name GameMain.palettes so it matches the code.

Callers also need a way to free a file's cached images. resetCache already clears cachedTypes to -1 and nulls cachedImages, so I add a small public release() that simply calls it. Giving it its own name, rather than making callers call resetCache directly, lets the game release a file without knowing how the cache works inside. Anything else that still names ErrorLog or Config needs a look as well, since BinFile is probably not the only user.

For tests, the headless Phone harness can start st.STA and read game state by reflection through its loader. A good test loads an image entry whose type indexes a palette and one of type 100, and checks that both come back as non-null images. ImageDecoder leaves a PNG without a PLTE chunk unchanged, so a truecolour entry should still load through the palette path. A further check calls release on a BinFile and confirms that cachedImages is all null and cachedTypes is all -1 afterwards.